Several Robolectric tests (PhotoIndexTest, PhotoDetailTest, WallpaperTest) each repeat the same steps to long-press a view, find the context menu dialog, and pick an entry. The duplication makes the tests noisy and means every test must change together if the menu's presentation changes. One shared test step should cover long-pressing and choosing a menu entry. The index test must still check that the menu offers two entries.

Today the index share test calls performLongClick on the grid item's view and asserts it returned true. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, takes its ListView, checks the count is 2, and calls performItemClick(1) through the shadow. PhotoDetailTest and the private longPressItem helper in WallpaperTest repeat the same block. The natural home for a shared step is AppSteps, which already holds openIndex and tap. I'll add a longPress(View, int) there that asserts the long click was handled, picks the given position in the latest dialog's list, and returns items.getCount(). Returning the count lets this test keep its assertEquals(2, …) in one line, while callers that don't care simply ignore the result.

The count is now read after the click rather than before. That should still be 2, because clicking an item probably does not change the adapter, but it is worth keeping in mind. The first long-click check now lives inside the helper, so every caller gets it, including WallpaperTest, which didn't check it before. Once the code moves, the AlertDialog, ListView and ShadowDialog imports in this file are unused and should be dropped. shadowOf is still used for the chooser check.